DeletePaperRecordLater decides whether to show the AI grading hint by comparing detail.subjectivePgFlag against a bare literal 1. That hides what the value means and can drift from the shared definition of AI-graded submission. The check should use the project's named meaning for AI grading.

Right now invoke() sets NEED_CHECK_SHOW_AI_HINT on both QuesPagerFragment and GKQuesPagerFragment when model.subjectiveCount is above zero and detail.subjectivePgFlag equals 1. Per the comment, it only ever sets the flag and never clears it. The literal 1 is a magic number. Its intent, that subjective questions are graded by AI, has to be inferred. If the shared definition of that type ever changes, this check would quietly stop matching.

The question_v2 model package already has SUBMIT_PAPER_TYPE_AI, so I import it and compare against that instead of adding a local constant, which would create a second source of truth. This should be a pure readability change, but only if that constant's value really is 1, and I still need to check that. I also want to see whether other places compare subjectivePgFlag to a raw 1 and should switch too. A test should confirm the hint flags are set when subjectiveCount is positive and the flag equals SUBMIT_PAPER_TYPE_AI. It should also confirm they stay untouched otherwise.